MigrationResult, like many other model and payload classes, does its constructor null checks and its equals comparisons through io.sentry.util.a.p and io.sentry.util.a.j. These are opaque helpers from an error-reporting library, unrelated to what the class does. The classes should instead use the standard Kotlin runtime checks for parameter non-null and equality, so they read clearly and no longer depend on that library's internals.

Right now the constructor calls io.sentry.util.a.p on incidents and on migratedTimeStamps with their parameter names. migratedSessions is deliberately left unchecked. equals calls io.sentry.util.a.j on each of the three lists. From the call sites, p looks like a null-parameter check and j looks like a null-tolerant equality, but the names say nothing. Leaning on an unrelated library's internal class is fragile. I'll map p to Intrinsics.checkNotNullParameter and j to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I could inline Objects.equals and Objects.requireNonNull, but the Intrinsics calls match what Kotlin itself emits. They keep the parameter name in the message, and it's the same replacement I'm making in ContainerTypeKt, SearchPayload, Tone, Industry and the alt-text classes.

The edge case is migratedSessions. It must stay unchecked in the constructor, and its equals comparison must still handle null on either side, which areEqual does. hashCode and the rest of equals are not part of this swap. A test should show that a null incidents or migratedTimeStamps throws and names the parameter. It should also show that a null migratedSessions is accepted, and that equals is still true when migratedSessions is null on both sides and false when it is null on only one side.